PresentationEnumUtil's enum conversion helpers have cryptic or inconsistent names: single letters like o, a, O, q, u, plus mixed styles such as toString, serialize, and even parseX used for writing. Callers like AnimationBuildChart are hard to read and easy to misuse. Parse and format helpers should follow one descriptive naming convention.

In AnimationBuildChart, reading a non-empty bld value calls PresentationEnumUtil.o(typeValue) to get an AnimationChartBuildType. Writing calls the overloaded PresentationEnumUtil.a(type), and only when type is not NONE. Nothing in the name says which enum is handled or which direction the conversion goes. Sibling classes use a(...) for diagram build types, effect transitions and build steps, and other writers use parseX where they actually serialize. The behaviour is fine. The names are the problem. I'm choosing parseX for string-to-enum and formatX for enum-to-string, with the enum type spelled out in X. That is clearer than keeping the overloaded a and only renaming the parsers. It also means no call site depends on overload resolution.

Behaviour here stays the same. The empty-string guard, the NONE check and the attribute layout are untouched. The helper bodies in PresentationEnumUtil have to be renamed, and every caller in the project has to move along with them, including files I haven't reviewed yet, so I need to search for leftover uses. A round-trip test should check that a chart bld value parses and writes back identically, and that NONE leaves out the bld attribute.